The Leaf and Froggee firmware upgrade tests each carry their own copy of two pieces of DFU test plumbing: waiting for the firmware page to start the DFU service, and faking the broadcasts the Nordic DFU library sends about a device. The copies differ only in which device address they report. Duplicated helpers drift apart, and any future firmware-upgrade test would need a third copy. Share this plumbing across the app's test base so every firmware test gets it. The two tests must keep checking exactly what they check today.

Today both upgrade tests have a private `startUpgrade` that taps the upgrade button. It then polls Robolectric's shadow application with `getNextStartedService` until an intent shows up whose component class is `DfuService`, and returns that intent. Each test also has a private `dfu(action, data)`. It sends a `LocalBroadcastManager` broadcast carrying `EXTRA_DEVICE_ADDRESS`, `EXTRA_DATA` and `EXTRA_ERROR_TYPE` set to `ERROR_TYPE_OTHER`, then calls `waitFor(action, () -> true)` so the main looper drains. The bodies are identical except for the address: the Leaf test reads it from `leaf.device`, the Froggee test from `sensor.device`.

That one difference is the only thing that kept these helpers apart. The address comes from a field that exists only in the subclass, so the shared version has to take it as a parameter. I could have added an abstract accessor for "the device under test" on the base class instead. But not every `AppTest` subclass has a DFU target, so that would force a meaningless override on all of them. An explicit `address` argument keeps the base class free of device concepts, and the call sites read clearly. Passing the address also leaves room for a test that wants to prove the page ignores broadcasts about some other device.

The helpers belong in `AppTest`, because that is where `waitFor`, `activity` and the other page helpers already live. The Froggee test extends `AppTest` directly. The Leaf test extends `PlugsTest`, which probably extends `AppTest`, and I need to confirm that chain so the protected methods are reachable. I will name them `waitForDfuStart()` and `dfu(address, action, data)`. Keeping the verb `dfu` keeps the call sites short and close to what they were.

`AppTest` now needs imports for `DfuService`, `LocalBroadcastManager`, `DfuBaseService` and `RuntimeEnvironment`. `shadowOf` and `Intent` need a look to see whether they are already imported there. In the two test files the `LocalBroadcastManager` and `DfuService` imports become unused and should go. `RuntimeEnvironment` and `Intent` may be unused too, so I will check the rest of each file before dropping them. `DfuBaseService` stays in both, since the tests still use its constants directly.

There are a few edge cases. `getNextStartedService` consumes from the started-services queue. Moving the loop changes nothing there, but a test that starts other services first would still need this loop, which skips non-DFU intents until a DFU start appears. The trailing `waitFor(action, () -> true)` must stay inside `dfu`: the assertions on the progress bar and dialog depend on the broadcast having been delivered before they run.

The tests themselves should pin down the same behaviour as before. The DFU start intent carries the right device address and the downloaded zip path. A progress broadcast of 42 moves the progress bar to 42. `PROGRESS_COMPLETED` shows the completion message and stores the new firmware version. A `BROADCAST_ERROR` with `ERROR_DEVICE_DISCONNECTED` shows the error message and leaves the version untouched. If both suites still pass with each test passing its own device's address, the shared helpers are equivalent to the copies they replace.